When a recipient number was recharged in the last 24 hours and the user confirms a repeat, the recipient can be sent with a doubled trailing "D" marker. Tag-based bookkeeping then looks up the wrong phone number. Repeat recharges should carry exactly one marker, and tag bookkeeping should still resolve the real phone.

In the recharge bottom sheet, when `rcu` is true I append "D" to `body` or `item` before adding it to `recharges`. If that string already ends in "D", for example from an earlier pass or an entry that was already flagged, it ends up as "…DD". Stripping one trailing "D" with `replaceAll("D$", "")` before appending keeps the marker to exactly one. A plain `endsWith` check would also work, but mirroring the same regex used elsewhere keeps the behavior uniform. Non-repeat entries pass through unchanged.

Downstream, `processSendTopups` and `addRechargeByTag` key temp tag records by phone. A marked recipient would miss its `getTopupByTagTemp` entry, so both have to strip the trailing "D" before the lookup. Tests should check that a repeat recipient yields a single "D", a plain one yields none, and that tag bookkeeping finds the number either way.